The live-strokes overlay view still logs through RDAssert, and it fetches the last real point of a stroke through an unclear helper in an appcompat menu package. The rest of the ink control already logs through Logger2. The overlay should report its surface errors and render failures the same way, with the original exception kept as the cause. It should read the last point as plain list access. This keeps the class on the project's own code and makes the predicted-segment code easy to read.

Right now the overlay has two catch blocks for Surface.OutOfResourcesException, one in each render path. Both call RDAssert.logException(oor, "Error:") and then return early. The comment in the first block says renderPending stays true in that case, so scheduleRender does not post again. That early-return behaviour must stay exactly as it is; only the logging call changes, to Logger2.logException with the same message. The Throwable catch builds a long formatted diagnostic with renderedRect, rotatedRect, displayRotation, screen size and the render counter, and passes it with t to RDAssert.logMessage. I'll pass the same string and t to Logger2.logWithCause, so the cause's stack trace still goes with the rectangle dump. I also have to swap the import from RDAssert to Logger2. I should check whether anything else in the class, or in other classes, still uses RDAssert before I retire it.

In the predicted-path code, lastPoint comes from androidx.appcompat.view.menu.a_2.c(realPoints, -1) with a cast to TimedPoint. The -1 argument reads as "last element", and the comment says the path has to start at the last real point so the prediction joins the stroke with no gap. realPoints.get(realPoints.size() - 1) says the same thing directly. If realPoints is typed as a list of TimedPoint, which is probably so, the cast is no longer needed. That typing still needs a look.

The edge case is an empty realPoints. The plain get throws IndexOutOfBoundsException there, and it is unclear what the helper did in that case. So I need to confirm that callers only reach this code with at least one real point, or add a guard. A test should check that the predicted path's first point equals the final real point, including when there is only one real point. It should also check that an out-of-resources error is logged and leaves renderPending set.